In the common RecyclerView adapter, scrolling to the footer can fire the load-more callback several times for a single page. Each time the footer is bound while it says "正在加载数据...", another delayed load is scheduled, which leads to duplicate requests and duplicated items. The header view also gets recycled and rebound, which can lose its state. Load-more should fire once per trigger, and the header should stay stable.

When the footer is bound and more data can be loaded, the adapter shows the progress bar and the loading text, then posts a Runnable with a 500 ms delay. That Runnable calls loadMoreComplete(true) and then onLoadMoreListener.onloadmore(). Nothing stops a second post if the footer is bound again inside that window, for example after a small scroll back and forth or a notify call. Each bind queues one more callback, so onloadmore runs several times. I plan to add a loadMorePending flag. It is set when the Runnable is posted and cleared at the start of run(). Binds that happen while the flag is set still update the footer UI but schedule nothing new. I prefer this to removing pending callbacks from the shared handler, because that handler from UIUtils is probably used by other code. The flag is cleared before loadMoreComplete runs, so a later scroll can schedule the next page.

I also mark header holders as not recyclable in onCreateViewHolder, so the header is not reused and rebound into a fresh state. A test should bind the footer several times within 500 ms and check that onloadmore is called exactly once. It should then bind the footer again after the callback and check that a second load is scheduled.